The BadgeInfo accessors for the contact sharing screen have misleading names. companyText, locationText, emailText, phoneText and websiteText actually return the details label, the "shown as" label and the three sharing-option texts. Rename them, and the confusingly named fragment and view-model methods, to match what they do, so the screen code reads truthfully.

The BadgeInfo extensions are thin wrappers. companyText returns contactDetailsLabel and locationText returns shownAsLabel. emailText, phoneText and websiteText return privateSharingText, connectionsOnlySharingText and publicSharingText. In the fragment these feed contactLabel, infoLabel and the private, connections-only and public sharing views, so the names point at unrelated profile fields and mislead anyone binding them. I'm renaming them after the property each returns instead of changing the properties themselves, because the underlying fields already have accurate names. No behaviour changes.

The fragment has the same problem. disableSaveButton and enableSaveButton actually toggle contactInput and questionButton, so they become disableEditing and enableEditing. beginEditing in ContactSharingViewModel stores the sharing setting, so it becomes saveSharing, and the fragment's startEditing call has to follow. loadQuestionIcon also gets a clearer name, and the loading observer's showContent handler is renamed onContactInfoSaved. Any other callers of the old names still need checking. A test should confirm that each bound view receives the same text it did before.